In the seek-service (type 4) screen, stopping voice playback by tapping the voice control again halts the audio, but the playing animation keeps running and the icon never returns to its idle look. The user is left thinking the recording is still playing. Stopping playback should also stop the animation and restore the normal voice-play icon. Separately, the screen's toast messages pass a raw 5000 as the duration. That value is not one of Android's defined duration constants. These toasts should use the standard long duration so they behave predictably across devices.

When the voice control is tapped while audio is playing, the else branch calls mAudioPlayer.stop() and sets playState to false, and nothing more. The frame animation held in anim, which is presumably started on the playing branch and drawn as the background of ivVoice, is never stopped there. So the button keeps animating after the sound has ended. The fix belongs in that same branch: stop anim and set ivVoice's background back to R.drawable.ordervoiceplay, which I take to be the idle icon. I guard with anim != null because anim is probably only assigned once playback has begun, and a stop path could run before it exists. I keep the stop inline rather than routing it through some shared stop helper. That branch is the one place the visible state goes stale, and a natural-completion callback, if there is one, probably already resets the icon, though I should check that it restores the same drawable so both paths end in the same state.

The toasts at the "数据填写不完善" checks, the handler's case 2 fault message, the case 3 null-payload "网络异常" report, and the "服务时间必须大于当天时间" date check all pass 5000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and the platform shows any other value for the short duration, so the intent is clearly "show it for a long time." Replacing 5000 with Toast.LENGTH_LONG keeps that intent with a defined constant. The message text and the surrounding logic stay exactly as they are.

To test: start playback, tap again, and confirm the audio stops, the animation halts, and the icon shows ordervoiceplay. Then play again and confirm the animation restarts cleanly. Trigger each toast path and confirm the message appears with the long duration.